Tapping a member in the member list crashes whenever the row's VO number or member number is missing or not purely numeric. Selecting any member should open the member's profile screen, passing both numbers through unchanged, so members with such identifiers stay reachable.

Right now the item click handler pulls "[OrgNo]" and "[OrgMemNo]" out of the row's HashMap and runs each through Long.valueOf. A null or non-numeric value throws NumberFormatException and takes the activity down. Both values are then put on the intent as Long extras for WPMempfActivity. MemberActivity does the same thing in its own handler, so both places need the fix. I could wrap the parse in a try/catch and skip bad rows, but that would leave those members unreachable. I could also strip non-digits, but that silently changes the identifier. The numbers are only identifiers and are never used in arithmetic, so I'll keep them as the strings the row already holds and put those strings on the intent.

This changes the extra type from Long to String. WPMempfActivity and MempfActivity probably read these extras with getLongExtra or a Long cast, so their readers need a look and must switch to getStringExtra. Otherwise they silently get a default value or hit a cast failure. A null value now passes through as a null extra, and the receivers have to tolerate that. A test should click a row with a non-numeric member number and one with a missing value and confirm the profile activity starts and receives the same string.